In mode 2, goal pieces stop appearing for the rest of a level once three have been spawned, even after the player has collected them and the board holds none. The cap should limit how many goal pieces are on the board at a time, so that new ones keep arriving as old ones are collected and the goals stay reachable.

The spawn path creates a bonus piece only when bonusAllowed holds, bonusCount is below 3, the level kind is 2 and the HUD combo is not ready, and then only on a coin flip. Nothing in spawnBonusPiece lowers bonusCount, so the counter probably only rises, presumably wherever a goal piece is created. It therefore counts every goal piece the level has ever spawned, and after the third one the condition never passes again. The fix is to count a piece off in spawnBonusPiece, which is where a goal piece leaves the board and flies to its HUD slot. I decrement bonusCount at the very top, before the findSlot lookup. The piece has left the board even when the combo meter has no actor for slotIndex, so the count must drop in that case too. I still need to check that every call reaches here only for a piece that was counted when it spawned, or bonusCount could fall below zero. I also update the comment at the spawn site so it says the limit of 3 is for pieces on the board at one time.

The existing LevelPlayTest looks for a goal piece only when bonusCount == 3, and it relies on one bomb swap to bring a goal in. A test should instead repeat the bomb and row-special swap a bounded number of times, clearing pieces of goals that are already met so new ones can spawn. It should then assert that the goal count rose, which shows that goal pieces keep coming after earlier ones have been collected.